Two background tasks in the Google Play Services marketplace class name their unused varargs parameter of doInBackground differently ("tokens" and "p"). The name "tokens" is misleading because nothing is passed in. Both overrides should use one consistent, neutral parameter name so the code reads uniformly.

Both AsyncTask-style overrides take Void varargs and appear to ignore them. One task fetches the user-level OAuth token and the other fetches the advertising ID. The token task calls its parameter "tokens", which suggests tokens are passed in when the token is actually fetched inside the method. The advertising-ID task uses the terse "p". Neither name describes what is passed, which is nothing. I am renaming both to "params", the usual name for this override, so a reader does not look for meaning in the argument.

This is a rename of a local parameter only. The signatures stay Void... and the bodies should not refer to the parameter at all. I still need to check that neither body reads "tokens" or "p", because any such use would break after the rename. No callers are affected, so nothing beyond compiling is worth testing.